The clinic profile's contact section breaks when a location has alternate clinic numbers but no main clinic number. The alternates land after the email, or the screen crashes if nothing else is filled in. Alternates should always follow the main number, or come first if it is missing.

Right now I build `contact` from the clinic number, email and website, skipping blank values. Then I always insert `getAlternateClinicNumbers()` at index 1, assuming slot 0 holds the main number. When `getClinicNumber()` is blank, that assumption fails. If an email or website exists, the alternates end up after the first of them, so phone numbers are split from the top of the block. If all three are blank, the list is empty and `addAll(1, …)` is out of range for an empty `ArrayList`, which probably throws and takes down the fragment.

The fix is to pick the insert index from the same blank check that filters the main number: use 0 when the clinic number is blank and 1 otherwise. When the number is present, the list has at least one entry, so index 1 is always valid. I prefer this to reshuffling the loop, because the existing ordering logic stays intact.

Tests should cover three cases. First, a location with only alternates: no crash, and only alternates in the text. Second, a location with an email but no main number: alternates come before the email. Third, a location with a main number: output is unchanged.